When an image upload in the upload view fails with error code 50049, the user gets a two-button dialog, but afterwards there is no visible upload entry to tap and try again. The dialog can also crash when the view's context is a wrapper rather than an Activity. The user should be able to retry the upload, and the dialog should show reliably.

Right now, when the upload response carries errorCode "50049", both upload-result handlers in ImgUploadV3View open DialogUtils.showTwoButtonDialog using `context as Activity`. That cast throws if the view was inflated with a ContextWrapper, such as a themed context. I'll switch to FormViewUtils.findActivity(context), which presumably walks up the wrapper chain. I still need to check how it behaves when it finds no Activity. The other problem is that llUpload is not brought back into view on this path, probably because the upload flow hid it earlier. So after dismissing the dialog the user has nothing to press.

In both 50049 branches I'll set binding.llUpload to VISIBLE before the dialog opens. I'll also register the view as the click listener on llUpload, next to ivUpload and tvReUpload. For that to work, onClick has to handle the llUpload id, and I need to confirm whether it already does. Tests should check three things: after a 50049 response llUpload is visible and tapping it starts a new upload, and the dialog opens without crashing when the view sits under a ContextThemeWrapper.